Praising or opposing a comment in the excellent-comment list can go wrong when the list scrolls before the server answers. The row's view holder gets reused for another comment. The late response then updates that other comment: it broadcasts that comment's id and counts as the change, or undoes and redraws it on error. Meanwhile the comment the user actually tapped is never confirmed or restored. Each response should apply only to the comment that was tapped, and a reused row should not have its display changed. The same fix is wanted in the other comment holders that use this pattern.

Both handlers follow the same optimistic flow. The praise path calls `mItem.beginTransaction()`, flips `setPraiseStatus(!mItem.isAgree)`, redraws both rows and sends the request. The oppose path does the same with `setDisagreeStatus`. On success, the callback builds a Bundle from `mItem.isAgree`/`isDisagree`, `object_id`, `agreeNum`/`disagreeNum` and `commentId`, posts the praise or disagree event, and calls `mItem.commit()`. On error, once the context check passes and `mItem` is non-null, it calls `mItem.rollback()` and then `setOpposeUi()` and `setPraiseUi()`.

The trouble is that every one of these reads `mItem` at callback time, not at tap time. `mItem` is the holder's current binding. In a recycled list it can point to a different comment by the time the network answers. The event then reports the wrong comment's id and count to other screens. `commit()` or `rollback()` lands on an object that never opened a transaction. The tapped comment's transaction is left hanging, and the error path repaints a row that now shows unrelated data.

My fix is to capture the item in a final local at the start of each handler, before `beginTransaction()`. I'll call them `praisedItem` and `opposedItem`. The Bundle fields and the commit and rollback calls will all use that local. The redraw in the error path will run only when `mItem == praisedItem` (or `opposedItem`). Other options exist. I could cancel the in-flight request on rebind, or drop late responses altogether. Cancelling would leave the tapped comment with an optimistic state the server never confirmed, and it needs lifecycle hooks these holders may not have. Dropping late responses loses the event that keeps other screens in sync. Capturing the reference keeps the data correct whether or not the row is still visible, and it is a small, local edit.

I'll keep the context and finishing check as it is, and also the `mItem != null` condition in the error path. The request argument `String.valueOf(mItem.commentId)` is read at dispatch time, so it already points to the right comment. The comparison uses reference equality. If the holder is rebound to the same instance, the redraw still happens. If it is rebound to a different object for the same comment, it is skipped, which is probably acceptable because that object was never toggled. The success path needs no redraw because the optimistic UI is already on screen.

The same pattern exists in `MomentDetailCommentHolderV2`, `CommentHolder` and `MomentListCommentViewHolder`, which snapshot with `temporaryStorage()`. Each needs the same capture, the same fields in the event, the same rollback target and the same guarded redraw. In `CommentHolder` the error path currently checks `mItem != null` before rolling back. There the rollback moves to the captured item, and the redraw goes under the identity check. Any further holders with this flow should get a look too.

A test should tap praise, rebind the holder to a second item, and then deliver success. It should check that the posted event carries the first item's comment id, state and count, that the first item is committed, and that the second is untouched. A matching error case should show that the first item is rolled back and that the second item's row is not redrawn. A control case, where the holder still shows the same item, should confirm that the error path still redraws. The same set applies to oppose.